The web address holder still declares four family function page addresses. Nothing opens them any more, since the family screens that used them are gone. They should go, and the class comment should stop saying pages are opened from family screens. The aim is to trim dead surface alongside other unused helpers.

AppUrls holds static final strings built on AppConfig.H5_HOST. The four FAMILY_FUNCTION_* constants point at the /family/function/1 through /4 pages. Its comment lists login, gift and family screens as the places these pages open from. I believe no caller reads the family constants now, but I still have to search the project before deleting them. Because they are static fields, a leftover reference would show up as a build error, not a quiet runtime failure. Since they are being deleted, not kept as deprecated, any leftover call site has to go too.

The comment should name room screens in place of family screens, because ROOM_CP_URL stays and room code appends parameters to it. This is part of a wider sweep of unused URLs and wrapper methods elsewhere. No behaviour changes, so the main check is that the project still builds cleanly.